Backgrounds applied from a theme attribute come out wrong in some cases. This happens when the attribute resolves through a chain of references, or when it points to a color state list or a drawable rather than a plain color. The helper should apply whatever the attribute ultimately names, so themed views render their intended backgrounds.

Right now setBackgroundFromAttr calls resolveAttribute with resolveRefs set to false. It then checks only whether the result is TYPE_REFERENCE. If so, it passes tv.data to setBackgroundResource; otherwise it treats tv.data as a color. Without resolving references, an attribute that points to another attribute ends up handed to setBackgroundColor as if it were a color. Any other non-reference type is pushed into setBackgroundColor even when it isn't a color at all.

I'll resolve references fully and decide by the final value's type instead. If tv.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, tv.data is an actual color int and goes to setBackgroundColor. Everything else, such as a drawable file, is treated as a resource and applied with tv.resourceId. The color state list case depends on this, because a selector XML resolves to a string-type value and needs the resource path. Branching on the color range is safer than listing reference types.

One edge case: an unset attribute probably leaves resourceId at 0. That would clear the background, which seems acceptable. Tests should cover a direct color, an attribute-to-attribute chain, a drawable, and a color selector.